The medical-registration screen's save handler clutters every field read with casts the compiler does not need. The project is removing this kind of noise everywhere, so the code should read cleanly without changing how a doctor is saved or how errors appear.

In the onClick handler, each of the three reads (nomeMedico, telefone, especialidade) pulls a value from session.getParametros() and casts it to View before passing it to getValor. The cast is probably redundant: either the parameter map already holds View values or getValor accepts a wider type. I still need to check getValor's signature and the map's value type. This is the same cleanup as elsewhere in the project, where StringBuilder chains become plain concatenation, ternaries that return true : false collapse, and a literal 1 becomes Toast.LENGTH_LONG.

The main risk is overloading. If getValor has more than one overload, dropping the cast could make the compiler pick a different method. I will confirm that only one overload applies. Behaviour must not change. Name and phone are still read through String.valueOf with the same boolean flags. An empty specialty still comes back as "", Integer.valueOf still throws NumberFormatException, and the outer catch still shows dao_erro. A test should save a doctor with a valid name, phone and specialty and check that the Medico fields and the dao_sucesso path are unchanged. It should also check that an empty specialty still shows the error message.